The record-type code "NP" is hard-coded twice in NewPartsSmartRecord: once as the record ID prefix and once as the document type. They must always agree, but nothing ties them to each other or to the class's declared type identifier. Both should come from one shared definition so they cannot drift apart.

Right now the record ID builder starts with the literal "NP", then adds the franchise, source type, catalogue code, section code, callout code, part sequence fields and finis. getMetaDocumenttype separately returns the literal "NP". A comment says the prefix matches getMetaDocumenttype, but only the duplicated string keeps that true. If someone edits one literal and not the other, IDs and document types stop lining up without any error.

I want both places to use SMART_RECORD_TYPE_ID. This should be the one existing source for this type code, so I'm not adding a new local constant. Nothing else in this file has to change. I still need to check where SMART_RECORD_TYPE_ID is declared, probably in the parent smart-record type or an interface. I also need to confirm its value is exactly "NP", so existing record IDs and document types stay the same and the comment stays accurate. A test should pin down two things: getMetaDocumenttype returns "NP", and a built record ID starts with that same value, followed by the franchise segment.